The scout sub-base screen is written against unclear single-letter APIs: response callbacks typed as p.b_2 with a method named a, errors typed as u, and view binding done through ButterKnife.a. It also reads the player's id, nickname and faction from AccountStore, while sibling screens such as the battle sub-base screen are moving off their own account classes. The screen should use the standard Volley listener and error types, the usual ButterKnife binding call, and the same shared account holder as the other sub-base screens. Loading, spying, charging and error handling must behave as before.

Right now this activity imports c.b.a.p and c.b.a.u and builds every request callback as an anonymous p.b_2 whose single method is a. The error listener overrides a(u) and calls super.a before dismissing the LoadingDialog. onCreate binds views with ButterKnife.a(this). The names are unclear, and they tie the file to a surface the rest of the project is dropping. The battle, explore and season draw screens are being moved to com.android.volley.Response and VolleyError in the same pass, so this screen has to match. Otherwise it will stop compiling once the request classes and ErrorToastListener expect the real Volley types.

The mapping is direct. p.b_2<T> becomes Response.Listener<T> with onResponse. The error override becomes onErrorResponse(VolleyError) and still delegates to super first, so the toast appears before the dialog is dismissed. ButterKnife.a(this) becomes ButterKnife.bind(this). I'm keeping each callback body exactly as it is: populating the base info, re-enabling mLaunchButton before populateBases, and the local updates after ChargeEquipmentRequest and UseSpyPropRequest succeed. Only the type and method names change. I'm not wrapping the listeners in a helper or a lambda layer, because the sibling screens keep the anonymous-class form and consistency across them matters more here.

The account lookup is the other part. populateBases builds a local UserProfile model for baseInfo.attacker from AccountStore.getInstance().getAccount(). The battle screen is switching from UserSession to the data-package UserProfile singleton, so I'm pointing this screen at that singleton too and dropping the AccountStore import. The catch is a name clash: this file already uses the model class UserProfile for the attacker object. Importing the data-package class under the same simple name would collide, so I'm writing it fully qualified as cn.zalsara.suibian.data.UserProfile at the three call sites. That is what the battle screen does, and it keeps the two classes apart without renaming either one.

Edge cases to keep in mind. getAccount() could return null before login. The old code had the same risk with AccountStore, so the behaviour doesn't change, but it is probably worth a look later. ErrorToastListener must actually implement Response.ErrorListener with onErrorResponse, or the @Override annotations will fail. That class and the request constructors (SpyInfoRequest, SpyBasesRequest, ChargeEquipmentRequest, UseSpyPropRequest) still need a check that they accept Response.Listener. The comment about clearing the countdown so a later return to state 2 doesn't restart it stays with its code and stays accurate.

Other places also need to move: the rest of the activities still using p, u or ButterKnife.a, and any remaining AccountStore callers. The battle screen oddly used p.b rather than p.b_2, and both map to Response.Listener. Once nothing refers to the old names, the build should tell me whether anything was missed.

For testing, compilation is the first gate. Beyond that, I want checks that a failing request shows the error toast and dismisses the loading dialog, and that a successful SpyBasesRequest re-enables the launch button and fills baseInfo.attacker with the id, nickname and faction of the currently logged-in account. A check on the charge path should confirm that the local equipment update happens only in onResponse, never when the request errors.